The open chat screen shows messages that belong to other conversations. Anything that arrives from a different contact while a chat is open shows up in the current thread. History pages also appear upside down, with the newest message at the top instead of the oldest. The chat presenter also no longer matches the chat screen's contract, so the screen and presenter no longer agree on names for loading the quick questions, on the loading dialog, or on the load-more state.

Only the open peer's messages should show, history should read oldest to newest, and the chat screen should build and work again.

Right now the presenter has two incoming-message paths. The simple-text listener drops a message only when the sender or text is null, or when the sender is the current user's own IM id. The advanced listener drops self messages and the "system_message" user. Neither one checks which conversation is open. So a text or image from any contact goes straight into whatever chat is on screen. That is the cross-talk people see. The fix is to compare the sender against the chat id that the view reports through getChatId. That check goes into the existing early-return conditions in both listeners, so every later step stays untouched. I am reading the id from the view at call time rather than caching it in the presenter, because the contract says the presenter reads it on demand. If chatView is null, the comparison fails and the message is dropped. With no screen to show it, that seems reasonable.

The upside-down history comes from the way the page is returned. handleResult builds entityList in the order the SDK hands over messages, and the SDK pages newest first. The function then returns entityList.toList(), which is only a copy in that same order. The screen lists oldest first, so I return entityList.reversed() instead. It is still a new list, so later changes to entityList still will not reach the view, and the old comment about that concern is still true. Something to watch: the first page replaces the list and later pages are appended. Whether older pages should be appended or prepended once each page is reversed probably depends on how the activity handles the pull-down. I will check that, but I am leaving the showMessages/appendMessages branching alone here.

After a non-empty page, the presenter currently calls setNoMoreData(false). The activity now exposes setHasMore, which maps to setEnableLoadMore on the SmartRefreshLayout. Older history comes from pulling down, which is a refresh, so the footer's load-more should stay off. I call setHasMore(false) there, and the comment says why. This matches how HomePresenter now reports paging through setHasMore.

The rest is about matching names with the contract. Its View has showLoadingDialog and dismissLoadingDialog, so every showLoading/hideLoading call in sendQuestion, sendMessage2 and the question fetch changes to those. Both the success and error callbacks still dismiss the dialog. The method that fetches the question list is called stopChat, which does not describe what it does. The contract calls it loadQuestions, and the activity calls it for the service chat, now keyed on IMUtils.getServiceImId. Apart from the dialog calls, its observer logic stays as it is. I also set isMe instead of me on the message entity in both the text and image branches. The entity's property probably changed along with this, so I need to confirm it there.

There are a few things to check next to this. The activity calls setMsgAsRead from initRequests, so the presenter needs to implement it. The contract also lists startChat, and that has to be implemented too. I also still need to look at how chatView and currentView relate, since the presenter uses both.

A test should cover several things. A text or image message from a peer other than the open chat id is ignored, and one from the open peer is added. A page that the SDK returns newest first reaches the view oldest first. setHasMore(false) follows a non-empty page. The loading dialog is dismissed on both send success and send error. loadQuestions dismisses the dialog on completion and on error, and shows the question error on failure.